On a fresh SeXmlSchemaDoc, or on one whose read() carried no text or property document, calling getText, getLength, getPropertyText or getPropertyLength throws NullPointerException. These accessors should instead report an absent document as empty, so callers can query an unpopulated schema doc safely.

Both textDoc and propertyDoc stay null until their setter runs or a read() brings in the matching document. The existing comment on getText even says that calling it first throws NullPointerException. Each of the four accessors calls checkState() and then dereferences the field directly, so an unset document crashes the caller instead of describing the object's actual state.

I'll keep checkState() first in each method so its checks still run. After it, a null guard returns null from the two text getters and 0 from the two length getters, which matches an absent document. I also need to update the getText comment so it says the method returns null rather than throws. I'm not adding lazy creation of empty documents here, because that would change what later code sees in the fields. Tests should build an object with neither document set, call all four accessors, check that they return null, null, 0 and 0, and confirm the values are unchanged once the text is set.